The check that tapping share and then WeChat closes the sheet and makes the server log a POST to /action/share is written out twice. It appears once in the info-detail test and again, copied almost line for line, in the home-feed video test. The video test also reaches into the info-detail test's public TeeStream class. If one copy changes, the other drifts. The share check should live in one place that both tests call with the share button they use. The stream helper should stop being part of a test class's public surface.

Today the info-detail test does everything inside one try block. It sets the signature, builds MainActivity, taps the risk_news row, finds InfoDetailFragment, waits for tv_summer to get text, and then runs the share flow while System.out is teed into a buffer. The share flow clicks the button, looks through ShadowDialog's shown dialogs for the WeChat sheet, taps WeChat and asserts the sheet closed. It then waits for the log line and asserts the exact "received request: POST /action/share HTTP/1.1 and responded: HTTP/1.1 200" text. HomeFeedVideoTest repeats that second half against the player's iv_share, constructing InfoDetailFragmentTest.TeeStream itself.

I split the method so that only the share flow sits under the redirected System.out. That part becomes a public static method that takes the share View and throws InterruptedException. The setup moves above it and stays outside the redirect. The assertNotNull on news.getId() moves after the call, because it belongs to the detail test and not to the share check. The finally block still restores System.out in all cases. With only the helper constructing TeeStream, I can make it private and drop public from its constructor.

I could have moved the helper into FeedFlow, where find and waitFor are being gathered. But that helper is about feed navigation, and the share check depends on the WeChat sheet ids and the server log format. So I keep it beside the detail test, which first owned it. The video test then drops its Dialog, ShadowDialog, ByteArrayOutputStream, PrintStream and assertNotNull imports and calls the helper with its iv_share view. One edge case is that the dialog search keeps the last showing dialog that has tv_wx_frend, so a stale sheet from earlier in the video test could still match. The helper's assertNotNull on the sheet and its isShowing check do not pin that down, but the detail test and the video test should both still pass.